The abstract navigation map's internal lookup and insert hooks share names with the public NavigableMap methods, differing only by an extra boolean, which makes them easy to confuse with the public API. I want distinct internal names that match the meta-tree's naming, with no change in behaviour.

Right now AbstractNavigableMap declares protected abstract ceilingEntry, ceilingKey, floorEntry and floorKey, each taking a key and an invertSuccess flag. These sit next to the public one-argument NavigableMap methods of the same names, which callers like the sample's floorKey("carrot") use. A call that drops the boolean still compiles but binds to the public method, which probably has different inclusive semantics. KeyIterator calls ceilingEntry(nextKey, true), and the flag is the only thing separating it from the public call. putValue has the same problem: it reads like a public map operation. The meta tree already uses findValueBelow and insert, so I'll rename these hooks to findEntryAbove/Below, findKeyAbove/Below and insert. That gives one vocabulary and no overloads. Parameters and invertSuccess semantics stay as they are.

Every subclass override needs renaming, AirConcurrentMap and probably others. KeyIterator's two call sites also change. The class comment still mentions ceilingEntry lookups and needs a look. Tests should check that key iteration order is unchanged and that the public floorKey and ceilingKey still return the same results.